The hand-written view binding classes for the local media preview screens look up layouts and view ids through a separate ResourceIds holder class instead of the module's generated R class. That keeps a parallel id table that can drift from the real resources. The bindings should resolve their layouts and ids straight from the app's R, so that they stay in step with the XML.

Today PieceMediaControlBinding inflates ResourceIds.Layout2.pieceMediaControl and finds its title and duration views through ResourceIds.Id.pieceTitleText and ResourceIds.Id.durationText. The sibling bindings for the preview item, quick-select thumbnail, video layout and preview fragment do the same thing. Every lookup goes through that indirection. If a ResourceIds constant ever stops matching the value aapt assigns, findChildViewById returns null and the binding fails with a missing-id exception, even though the view exists. I want to import com.gh.gamecenter.R and use R.layout.piece_media_control, R.id.pieceTitleText and R.id.durationText directly. I am not adding more constants to the holder class.

The same import and swap applies to each binding in this group. I keep the existing lookup order, the missingId block and the attach logic, so error reporting stays the same. The pieceTitleText id must stay separate from the fragment's titleText. I still need to check whether anything else uses ResourceIds before deciding whether it can go. A test should inflate each binding, confirm every field is non-null, and confirm that a layout missing a view still reports that view's resource name.